The ad page test only checks that the page loads the ad from the backend and shows its title and price. Two things a buyer does on that page are left untested. One is tapping the small map to open the full map of the ad's place. The other is reporting the ad, which asks for a login and then a reason and a comment, and should leave a report on the backend. Please extend the ad page test so that both flows run against the fake backend. A break in either one should fail the test.

Right now the test starts the app at home and builds an AdWidget for ad "500006". It opens the ad page and asserts two visible texts: the title "Royal Enfield Classic 350, 2017" and a rupee-prefixed price whose digits are 105000. Nothing after that is exercised. The page's map section and its report action can break without any test noticing.

The map is the harder part. Under Robolectric a real Google map view has no renderer, so the page's map never gets a map object and the click listener the page sets never fires. The fix I want is a shadow for MapView whose getMapAsync hands the callback the same inert map that GoogleMapShadow already gives the map fragment. Then the page wires its listener as it would on a device. I'd rather not reach into the page and start LocationMapActivity by hand, because that skips the code I want covered. With the shadow in place, the test can call onMapClick on the MapLocationView found by R.id.map. It can then take the next started intent for LocationMapActivity, open it, and check that the toolbar title is the ad's title. That checks the intent carried the right data, not just that some activity started. The shadow probably still needs registering in the runner's shadow config; I'll check how GoogleMapShadow is wired in.

Reporting goes through R.id.report_ad_view. Since the test user is not logged in, clicking it should first ask for a login, which AppStart.logInAsked handles. After that a ReportDialogFragment shows up in the support fragment manager under its simple class name. The fragment appears asynchronously, so I'll wait for it with AppStart.await instead of assuming it is there straight after the click. Then I read its Dialog and check the visible text "Report this ad". That confirms it is the right dialog and not only that some fragment has the tag.

Inside the dialog I'll pick the second radio button of dialog_report_radioGroup, type a comment into dialog_report_comment, and press btnPositive. Two checks follow. The dialog should close, which I'll wait for rather than check once. And the backend's "reports" table should hold an entry with target "500006", reporter "100", a reason containing "fraud", and the typed comment. I'm assuming the second option maps to fraud and that the logged-in user's id is 100. I should confirm both against the layout and the fake login, or the assertion is pinned to the wrong thing. Checking the stored row rather than a toast ties the test to what the user cares about: the report reaches the server with the right target, reporter, reason and comment.

I'll also add an assertion that "Location" is among the page's texts before clicking the map, so the map section is known to be rendered. The test method gets a new name covering all three behaviours, and the class comment grows to describe the map and report steps.

The imports needed are assertEquals, Dialog, RadioGroup, DialogFragment, FragmentActivity, FragmentManager, ReportDialogFragment, R, LocationMapActivity, MapLocationView and BaseFragmentActivity. The last one is for reading the map activity's toolbar.